On the About screen, tapping the update row does not reliably start the download and installer, because the screen and the update code disagree about which activity type they expect. Also, the stats and journal links on the Profile tab do nothing. Both should work from the main activity.

AboutScreen reads the local context and casts it to androidx.activity.ComponentActivity, then hands that activity to UpdateClickLambda. Further down, UpdateChecker.installUpdate and UpdateDownloadBlock want a FragmentUtil. MainActivity itself extends ComponentActivity, so the type the click handler carries and the type the installer needs do not line up. Rather than cast again at the click site, I want one activity type, HostActivity, across the whole update path: the AboutScreen cast, the UpdateClickLambda field and constructor, UpdateDownloadBlock, and installUpdate. MainActivity moves to extend FragmentUtil, which probably sits under HostActivity. I still need to check that hierarchy, and every other caller of installUpdate. If the context is not a HostActivity, the cast yields null, as it does today.

While I am in ProfileTab, I will wire the stats and journal links with ViewStateUpdater on activity.screen with keys 7 and 8, pass them to SettingsScreen, and clear their default bits in the flags. A test should check that tapping update reaches installUpdate with the activity, and that both links switch the screen.